The big-picture robot screen no longer compiles against the shared utility and permission libraries. Those libraries have renamed or retired the APIs this screen calls for the storage permission request and for the "permission denied" toast. Rework the screen onto the current shared APIs so the module builds again. Saving an image must behave as before: save when permission is granted, otherwise explain why and open app settings.

RobotBigPicActivity lazily creates a PermissionRequest and asks for WRITE_EXTERNAL_STORAGE through requestPermissions. If permission is granted it calls saveImage(). If not, it shows the picture_jurisdiction string through the picture module's own ToastUtil.showToast(context, msg) and then calls AppSettingsUtil.openAppSettings. Work in other modules is moving onto request(...) on PermissionRequest and onto ToastUtil2 in the common util package, so this screen's calls need to follow. I'll switch to rxPermissions.request with the same permission array and observer. For the toast I'll use ToastUtil2.getInstance().show(...) with no argument. Elsewhere the code calls getInstance(mContext), so I still need to confirm that a no-argument getInstance exists and has an application context to show toasts with.

Nothing about flow or ordering changes. The null check on rxPermissions stays, the toast still comes before the settings jump, and the string resource is the same. The import of the picture module's ToastUtil has to be swapped for the common one, or it will be unused or missing. A check should confirm two things. On denial the message still appears and settings open. On grant the image saves with no toast.